Changing auto-sync or the sync interval in the player settings must restart the running playback session, so the new value takes effect right away. The settings action should find the running playback service in the same place the rest of the app now does. With no service running, the setting should still be saved and published without error.

Both settings branches in PlayerSettingsAction work the same way today. Each saves the updated PlaybackPreferences first, then reads PlaybackLink.service, and calls restartSession if that is non-null. PlaybackLink is being reshaped into a Kotlin object that covers only what the library screens use: the pending request, controller, status, sendCommand, sessionFor and awaitStream. It delegates to PlaybackCommands and no longer holds a service reference. The running service lives in PlaybackCommands.service, and VellefenApplication.onStatusChanged already reads it there. So both lookups in this action should read PlaybackCommands.service directly. I could add a forwarding service property to PlaybackLink, but that would widen a facade meant for library screens. This is a player-side action, so going straight to PlaybackCommands keeps that boundary clean.

The rest of the behaviour stays as it is. The save still happens before the restart, so the restarted session sees the new value. A null service still means the settings are saved and published with no restart. Other callers of PlaybackLink.service probably need the same fix, so I should search the project for them. A test should register a service in PlaybackCommands, then toggle auto-sync and change the interval. Each time it should check that the changed value is saved and that restartSession runs exactly once. It should also check that with no service, the save happens and nothing throws.